The skin preview and detail screens are hard to read because of unclear names. A local bitmap is called `decodedByte`, a field holding the slim-arm model choice is called `check`, and the running-animation setter is capitalised `SetRunning`, unlike other Java methods. Maintainers want consistent, descriptive names across the preview, detail and editor screens, with no change in how skins are decoded, shown or saved.

In the preview activity the skin is Base64-decoded into a local named `decodedByte`. The name suggests raw bytes, but the variable holds the `Bitmap`. If the bitmap is 32 pixels tall it goes through `GetTheme.changeBitmap64`, and only then is it passed to `SkinRender.isSteveSkin` and to the renderer. I'm renaming it `bitmap` to match Detail3D and Detail3DDeepLink, and I'm keeping that order so the model check still sees the converted bitmap. The character's `SetRunning` becomes `setRunning`. That method is declared on `MinecraftCharacter`, which isn't in this file, so the declaration needs renaming too. Every caller has to move at once, including the one in EditorActivity, or the build breaks. I should search the project for any remaining `SetRunning` calls.

Other files get the same cleanup. The `check` field in both detail activities becomes `slimModel`, since it drives the renderer model and the "Female"/"Male" extra. `GetTheme.checkOptionsFile` becomes `writeOptionsFile`, because it writes the options file and reports whether that worked. Its declaration changes along with the callers in Detail3DDeepLink and EditorActivity. Literal SDK numbers become `VERSION_CODES.KITKAT` and `M`, and the menu items get real names. None of this changes behaviour. A check worth keeping: a 32-pixel-tall skin should still render converted, and the slim flag should still match `isSteveSkin`.